The DI provider classes have opaque names like ProviderR and implement an unclear interface, s.a.a, so nobody can tell which fragment's injector factory each one supplies. I want names that state the fragment and use the standard javax.inject Provider type, so the wiring reads clearly.

ProviderR holds an AppComponentImpl and, on each get(), builds a new inner FactoryR with a null argument and caches nothing. It implements s.a.a<Object>, and what that interface is remains unclear. Since the class builds an injector factory for the link-relative-memorials fragment, I'll rename it LinkRelativeMemorialsFragmentInjectorProvider. FactoryR becomes LinkRelativeMemorialsFragmentInjectorFactory, and s.a.a<Object> gives way to javax.inject.Provider<Object>. The same treatment goes to the sibling providers, such as SignIn, FriendList and ImageViewer, so naming stays consistent. I'm only renaming, not merging them into one generic provider, because each one points at a distinct inner factory type.

The behavior must stay as it is: a fresh factory per call, the null constructor argument, and no caching. I'll fix the doc comment to match. Everything that references ProviderR or FactoryR in AppComponentImpl, probably the map of injector factories, has to be updated. I also need to check that whatever consumes these providers accepts javax.inject.Provider. A test should confirm that get() returns a new LinkRelativeMemorialsFragmentInjectorFactory instance on each call.